In the batch notes list, a note whose fields change while its id stays the same is not redrawn. If a note's topic is revised, for example, the list keeps showing the old text until something else forces a refresh. Edited notes should appear as soon as the new data arrives, so users are not shown stale titles or details.

The notes adapters use a DiffUtil item callback whose areContentsTheSame compares only get_id(). That is the same rule areItemsTheSame is meant to apply. So once two items count as the same row, they also always count as unchanged. A new page that carries the same id with a different topic produces no rebind, and the view keeps the old binding. The fix is to keep id matching for row identity and have contents compare whole objects with equals. The HomeWorkIds adapter and the BatchTopicContentData adapter both need this, and the doc comments that describe the old behaviour have to change with them. Both classes probably need value-based equals (data classes or an explicit override) for this to work. I still need to check that, because with reference equals every refreshed item would look changed and be rebound needlessly. That is harmless but wasteful.

The test should use a HomeWorkIds note and a copy with the same _id and a revised topic. It should assert that BatchNotesAdapter.diffCallback.areContentsTheSame returns false for that pair.